The edit-text control no longer fits the shared control-property contract. Its imports still point at the old `media.ControlConstants` property and response-type enums and at the old homes of `CommonControlDetails`, `ListItemControlListener` and `EditListener`, so it is out of step with the rest of the controls. Its property cases also use the old names, so the binding key and the displayed text are not applied under the same property names that `HBTextView` and `HbCheckBox` use.

The edit text should accept the same property vocabulary as the other controls. The same property should set the binding key on every control, and the same property should set the displayed value on every control.

Today `HbEditText` imports `ControlProperty` and `ResponseType` from `media.ControlConstants`, and implements `applyProperty(ControlProperty, Object)`. In that method, `BIND_DATA` stores the string into `getCommonMelmeNixDetails().data`, and `DATA` pushes new text through a worker thread and then the UI handler. The text views and checkboxes are moving to the `app.media.ControlProperty` enums. In that scheme `DATA` means "the key used to pick a value out of a response" and `VALUE` means "the value to display". `HBTextView` maps its old `DATA_SOURCE_KEY`/`TEXT` cases that way, and `HbCheckBox` maps its old `FACEBOOK_URL`/`DATA` cases the same way. If the edit text kept its old meaning of `DATA`, a caller sending the binding key would overwrite the visible text instead.

So I switch the imports to the `app.controls` classes, `listeners.EditListener` and `app.media.ControlProperty.Property`/`ResponseType`. I change the `applyProperty` signature to `Property`, rename `BIND_DATA` to `DATA` and the old text case to `VALUE`, and update the two init-time calls for `RESTRICTIONS` and `FONT`. Renaming only the import while leaving the case labels alone would compile only if the constant names happened to exist, and it would silently keep the wrong meaning. `Logger2` and `FocusAwareView` keep their current packages. The deferred-text behaviour stays as it is: a `getData` straight after `VALUE` may still return the old text.

`PickerListView` switches on `ordinal()`, so any code that depends on enum order needs a check against the new enum. Other callers that still send `BIND_DATA` or expect the old `DATA` meaning also need updating. A test should pin down three things. `applyProperty(DATA, "key")` sets the details' data. `applyProperty(VALUE, "txt")` eventually shows "txt". Non-blank restrictions and a font type still reach the styler during init.